The documentation of isFrontFacing states the winding it accepts as clockwise on screen, which appears to get the orientation backwards and says nothing about zero-area triangles. Callers need the comment to state exactly which vertex orders and degenerate cases return false.

Right now the comment on isFrontFacing says the method returns false, touching nothing, when a, b and c do not run clockwise on screen (counter-clockwise with y up), or when they cover no row. The phrase "with y up" mixes two coordinate conventions. I want to check it against the sign test in the body, which starts from the screen positions in tmpColor. I expect that check to show the accepted triangles are the ones that look counter-clockwise in y-down screen space, the opposite of what the comment says. The comment also never says what happens to collinear vertices.

I plan to state the rule directly as a cross product, (b - a) x (c - a) >= 0 in screen coordinates with y down, so the equality case is explicit and zero-area triangles are clearly rejected. Then I will add the plain-language reading: counter-clockwise as seen. The part about the row and column coverage rules (top < r <= bottom, left < c <= right) stays as it is. Only the comment changes, so no code or tests need to change. Still, a test that feeds one triangle in each order, plus a collinear one, would pin down the documented result.